The alarm-setting screen's layout code is hard to follow. It measures the alarm views with a bare literal 0, so a comment has to explain that this means UNSPECIFIED. The scale calculation in findNewScale goes through temporaries with misleading or redundant names, and one of them is called widthBothSidesRight even though it holds a height. This is part of a wider tidy-up across the settings fragments. The goal is code that reads plainly and names values for what they are, with no change to the measured sizes, the computed scale or the button text size.

The alarm views and findNewScale work as follows. Before findNewScale runs, alarmEditText, alarmContainer and timePicker are each measured with measure(0, 0). findNewScale then reads their measured sizes. It takes the larger of the container's width/height and height/width ratios as ratioH2W. It divides the screen width by that ratio and stores the result in widthBothSidesRight, copies it into preferredHeightByHeight, and derives heightRescaleRatio from the copy. It computes a width ratio from the screen width and scales both ratios by 0.8. It returns the smaller one through a rescaleRatio local. After that, the button text size is the current text size times newScale, divided by WidgetGraphicFactory.getScale(), which is first held in a scaleNow local.

Nothing here is functionally wrong. The problem is readability. The literal 0 passed to measure works only because UNSPECIFIED happens to be 0, and a comment is needed to say so. Passing View.MeasureSpec.UNSPECIFIED makes the call explain itself, so the comment can shrink to why the measuring must happen before findNewScale. widthBothSidesRight is simply wrong as a name, since the value is the preferred height at screen width, so I'll call it preferredHeight. preferredHeightByHeight and the rescaleRatio and scaleNow locals add nothing, so I'll inline them. I'm keeping scalePreferredDimsByHeight and scalePreferredDimsByWidth because they name the two candidates being compared. Pulling the calculation apart further would not make it clearer.

Behaviour has to stay identical. The measure spec value is the same constant. The arithmetic runs in the same order and on the same float types: the text size is still divided by getScale() after being multiplied by newScale. The existing note about NaN when the container measures zero still applies, because the ratio expression is untouched. getScale() is now called at the point of use instead of beforehand, and it is probably a pure getter, but that is worth a quick check. View must resolve for the new constant reference; it is probably already imported because the class uses views, but I'll confirm.

The other fragments get matching cleanup: shared intent action strings move to constants on StartActivity, and the native ad container is reused instead of looked up again. Those changes are separate from this file. No new test is required in principle. If one exists or gets added, it should check that findNewScale returns the smaller of the two 0.8-scaled ratios for a given container size and screen width, and that the button text size comes out unchanged.